When the "stock control when selling" setting is toggled and the server rejects the update, the app reverts the switch locally. Today that revert fires the preference-change listener again, so the reverted value is sent to the server as a second update. A failed toggle should only restore the previous local value. It should not send a new request.

In onSharedPreferenceChanged, the "pref_stock_control_when_selling" branch reads preferencesHelper.stockControlWhenSelling, builds a SendInformationQRCode and calls rootActivity.presenter.updateSingleFeatureConfiguration. If the callback reports failure, it writes the inverted value back through preferencesHelper. That write changes the same SharedPreferences key, so the listener runs again and sends the reverted value. The existing comment describes exactly this. If that second call also fails, it reverts again and the cycle can keep going.

I'll add a private isRevertingFeature flag on the fragment. The failure path sets it to true, writes the old value, and clears it. The branch returns early while the flag is set. Another option is to unregister the listener around the write, but that touches registration elsewhere in the fragment, and a flag keeps the change local. The guard only works if the listener is called synchronously during the preference write. That is what SharedPreferences normally does when commit or apply runs on the main thread, but it depends on whether preferencesHelper writes on the main thread, which still needs a look. I'll update the comment to match. A test should check that a failed update leaves the old value stored, that exactly one server call is made, and that a success path is unchanged.